Many methods in the SQL writer classes and query builders store a value in a throwaway local, often named result, and return it on the next line. This adds noise and trips the static-analysis rule on "local variable assigned only to be returned". We want these methods to return their expressions directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In WmSQLWriter, several methods follow the same pattern. currentCollectionName takes topOfStack().fdn(), nextNameFromSequence builds xp plus the pre-incremented _nameSequenceCount, replace calls re.subst, the field-node method builds a WmExpTreeFieldNode, and isWMTRACEEnabled asks _logger.isDebugEnabled(). Each one assigns the value to a local and returns that local straight away. The local adds no name value, no debugging hook and no later reuse, so I inline every one into a direct return. Order of evaluation is kept. The ++_nameSequenceCount still fires exactly once per call, and the stack-underflow exception path in currentCollectionName stays as it is.

I am not restructuring anything else. Locals that really build a value over several statements stay, like the where string that is accumulated before it is built into the returned subquery. The same cleanup is being applied to the sibling writers, the date-time nodes and the query builders, so the whole codebase stays consistent. No new tests are needed. The existing tests should keep passing, including checks that sequence names still start at prefix + "1".